The names `enable2` in ApiHelper and `getRetrofit2` in RetrofitBuilder don't say what they are for. A reader has to trace the code to learn that they belong to the altitude/elevation request. Rename them so each one states its purpose. Behaviour should stay exactly the same.

ApiHelper gates each request with a boolean flag. `enable` guards one request, and `enable2` guards `callAltitude`. The call returns early while the flag is false, clears the flag before sending, and passes a property reference (`::enable2`) to `reopen`, which sets it again once the answer or the failure comes back. RetrofitBuilder has the same problem: `getRetrofit2` builds the Retrofit instance with the elevation base URL, yet its name only says "second". I'll rename them to `enableAltitude` and `getAltitudeRetrofit`. I'm not inventing a broader per-service naming scheme, because that would also mean touching `enable` and `getRetrofit`.

The flag is referenced through `::enable2`, so that reference has to change along with the declaration, or the build breaks. `enable2` is a public `var`, so other callers probably read or reset it, and I need to search the project for them. No behaviour changes. The existing tests should still pass: a second `callAltitude` is ignored while the first is in flight, and it is allowed again after the callback fires.